In the rummy bot logic of ClientRummyBotsModel, three blocks drop a card from the removedCardsDupli array. Each uses a counter named tempabc, which does not say what it counts, so the code is hard to follow and review. These three places should use a counter name that plainly says it holds the number of cards kept after the matching card is dropped. Behaviour must stay exactly the same, because this bot code is fragile and any change in card handling would alter how the bots play.

In each of the three blocks, once `found` is true, the code builds a new array `tempCardsNew` of size `indexDupli - 1`. It walks `removedCardsDupli` up to `indexDupli`, copies every entry that is not `tempI`, and advances a counter named `tempabc` for each copy. It then stores the new array back in `removedCardsDupli` and sets `indexDupli` to that counter. So the counter is simply the number of cards kept. The name `tempabc` hides that, and it also reads like the loop index `abc`, which makes the code look as if it does something other than what it does.

I'm renaming the counter to `keptCount` in all three blocks and nothing else. I'm not pulling the three copies into a shared helper, even though they are identical. Each block sits deep inside different nesting and updates local state (`removedCardsDupli`, `indexDupli`). A helper would have to return both the array and the count, which is a larger change to a delicate area than a naming cleanup calls for. I'm leaving `abc` alone too, since it is just a loop index.

The logic does not change. The sizing still assumes exactly one entry matches `tempI`. If two entries matched, `tempCardsNew` would be too large, so a later look at that sizing is worth making, but it is separate from this cleanup. The counter is local to each `if (found)` block, so nothing outside needs to change. Existing bot tests, or a quick replay of a hand through these paths, should give identical results.